DataValueView keeps two fields, the editable flag and the progress use type, that are written by their setters but never read. They suggest behaviour the view doesn't have and clutter the class. The request is to drop that dead state while callers keep working unchanged.

Right now setEditable stores its argument in a field called editable, then sets cursor visibility and focusability on valueView. Those two valueView calls are all that actually controls editing. setProgressUseType stores its type in progressUseType and does nothing else. As far as I can tell, neither field is read anywhere in the class. So they only hold state no one uses. That misleads readers into thinking the bar or the editing logic branches on them.

I will delete both fields and the assignments. I am keeping setProgressUseType as a no-op with a comment saying the bar looks the same for every use, rather than removing it. Callers elsewhere probably still invoke it, and removing it would mean hunting them down. setEditable behaves exactly as before. A test should check that toggling editable still changes valueView's focusability and cursor, and that calling setProgressUseType with any value, including null, leaves the view unchanged.